Removing a station from favorites, triggered from another tab, fails or hits the wrong station when the stations list is filtered by a search. The adapter then holds only the matching rows, so the lookup misses. The favorite should be cleared and the list repainted regardless of the active search text.

The ChangeListener receives a broadcast carrying a stationId and builds a temporary Station from it. It then finds the matching row through activity.adapter.getPosition and getItem. As the comment notes, getPosition returns -1 when no row matches. While a search such as "Bos" is narrowing the adapter, a station outside the filter is not found, and getItem(-1) probably throws. Even when the station is visible, the lookup depends on what the filter currently shows rather than on the real data.

I'll look the station up in activity.stations instead, which a search does not narrow, using indexOf with the same equality the adapter relies on. A station id that isn't in the full list would still produce -1. I won't add handling for that here. The test should leave the search text set while favorites change on the other tab. It should only clear the search after the all-stations tab resumes, then check the row colours.